Three adapter classes in the tracker's persistence layer have names that claim they insert, but each one extends EntityDeletionOrUpdateAdapter and really updates or deletes rows. The misleading names cause confusion for anyone reading the DAOs or the binding tests. They should be renamed after what they actually do, and the DAO fields that hold them should be renamed to match.

Right now InsertAdapter binds CodeInfo and then binds the key again at the end, which is the usual shape of an update. TrackPointInsertAdapter is also an update adapter; the binding test expects 12 bound args from it. TrackIdInsertAdapter binds only the event id, so it is a delete. All three extend EntityDeletionOrUpdateAdapter, and the tests already assert that for the code and track-point adapters. The names are simply wrong. I'll rename them to CodeUpdateAdapter, TrackPointUpdateAdapter and TrackEventDeleteAdapter. That is better than leaving the classes alone and adding comments, because the misleading name appears at every use site.

Renaming the classes also means renaming the fields that hold them. TrackDao and TrackPointDaoImpl each get an updateAdapter field. LocationDaoImpl's insertStatement becomes deleteAdapter. The callers that use these fields have to follow: InsertPointsTask and the TrackPointDaoImpl transaction that calls handleMultiple, and the LocationDaoImpl method that calls acquire(). The binding logic doesn't change. The test only needs to construct the adapters under their new names and keep the same expectations: key bound last for CodeInfo, 12 args for track points, and a single id of 77 for the delete.